The logo scan screen has accumulated small bits of clutter that make it harder to read. The permission result handler compares grant results against a bare 0, with a comment explaining that 0 means granted. There is an unused fetch of the application object. Cast and temporary strings add nothing. I want this activity tidied so that intent is clear from the code itself, with no change in behaviour. Permission flow, message display, trackable user data and logging should all work exactly as they do today.

In onRequestPermissionsResult, both the camera and the storage cases check `grantResults.length > 0 && grantResults[0]==0`. A comment above the camera case explains that 0 equals PackageManager.PERMISSION_GRANTED. The comment is there only because the literal hides its meaning. If I compare against PackageManager.PERMISSION_GRANTED directly, the code says this itself. I can then shorten the comment to the part that still adds value: camera first, then storage; the AR session starts only when both are granted; refusal or an empty result shows the alert that closes the screen. The constant has the same value, so the flow is unchanged. The only thing to confirm is that PackageManager is imported in this file. The other files are untouched, so if the import is missing it has to be added here.

The other spots are plain dead weight. In the video-file branch, `CokeHandsUp myApp = (CokeHandsUp)getApplication();` is assigned and, as far as this block goes, never read. I still want to look over the rest of that scope before I remove it. The cast is only a cast, so dropping it shouldn't change anything at runtime. In the message handler, the message text goes into a local `str` that is used once, so I can pass `(String)msg.obj` straight to messageView.setText. Moving the cast into the call changes nothing. It throws under the same conditions it did before. Likewise, the trackable loop builds a `name` string only to pass it to setUserData, and the log line after it reads the value back through getUserData, so inlining is fine. findViewById already returns a View, so the `(View)` cast on scanLine is redundant and can go.

I'm not going further than this. I could pull out the repeated `grantResults.length > 0 && ... == PERMISSION_GRANTED` check into a helper, or restructure the permission switch, but with only two call sites a helper would mean more code and more for a reviewer to check, all for a pure cleanup. I'm also leaving the 5-second message timeout, the guide-view toggling and the scan-line animation as they are. Their comments still match the code.

Because none of this should change behaviour, a test mainly needs to pin down the permission paths. Granting the camera without the storage permission should lead to the storage request. Granting both should start the AR session. Denying either, or getting an empty grantResults array, should show the denied alert. It would also help to check that a posted message still hides the guide and shows its text, and that each trackable's user data is "Current Dataset : " followed by its name.